On the community topics list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh returns an empty first page, and when a load fails. The load-more footer can also stay stuck after an error. A sticky feed refresh event that arrives before the list is set up can also crash the screen. The list should always settle into a clean state whatever the load result.

Right now the success path for a pull refresh only stops the spinner in the non-empty branch. When the first page comes back empty, it shows the empty view but leaves mRecyclerView refreshing. showErrorView hides loading and may swap in the error page, but it never touches the refresh spinner or loadMoreFooterView. A failed pull or a failed load-more therefore leaves one of them stuck. I'll move setRefreshing(false) up so it runs for every pull result, not only for non-empty lists. In showErrorView I'll stop refreshing and set the footer to GONE, because both a pull and a load-more can end in an error.

The other risk is onEventRefresh. It subscribes sticky, so EventBus may deliver a stored FeedListRefreshBean as soon as registration happens. That can be before mTopicListAdapter exists. I'll return early when the adapter is null. Dropping that event is probably fine, because the fresh load that follows gives current data anyway. Tests should check three cases. An empty pull result clears the spinner. An error after pull or load-more clears both the spinner and the footer. A sticky event posted before the adapter exists does not throw.